When editing an existing record and changing its photos, the saved image list comes out wrong. Only the first replaced photo is picked up, deleted photos can come back, and replacements can land on the wrong slot. The save should reflect exactly the photos the user now has, in their order.

In the loop that detects which positions need re-uploading, I `break` right after the first `needReplaceImageIndex.add(i)`, so any later changed image is never recorded. After the upload returns, I seed `upoladImageText` with `oldImage` itself. That carries over the old count and order, so removed images survive, and every `set` also mutates `oldImage` through the shared reference. The replace loop then reads `list.get(i)` with the loop counter rather than the recorded position, so the second replacement takes the wrong entry. I drop the `break`, build a fresh list from `list` while skipping the "-1" entries (probably the add-photo placeholder), and read `list.get(needReplaceImageIndex.get(i))`. `FbZgrFragment` has the same detection and seeding code and needs the same two fixes.

One edge case: skipping "-1" only keeps positions lined up with `list` if the placeholder sits after the real images, which I should confirm. The `oldImage==null` fallback stays but now replaces the fresh list built from `list`. A test should edit a record, replace two images, delete one, and check the saved order and contents, and that `oldImage` is unchanged.